The sell-calendar and sell-week presenters each carry their own copy of the same paged-loading logic: first page, load-more, pull-to-refresh, empty and error states, and disposing the request. A fix to one can miss the other. The logic should live in one place, with each page only supplying its ids and which request to make.

Today HomeFashionSellCalendarPresenter extends BasePresenter directly. It keeps a Disposable and a nextKey and implements requestData(loadMore) inline. It skips the request when brandId is empty or the activity is finishing. It ends load-more when there is no nextKey, treats an error result or a null page like a thrown error, shows the empty view only on a first-page empty list, and disposes the request in onDestroy. The sell-week presenter has nearly the same code. I am pulling the shared flow into an abstract generic HomePagePresenter. Subclasses supply hasIds() and page(nextKey).

The base class calls closePullRefresh, openLoadMore, endLoadMore and setItemData on the view. So the view bound needs a small PageView<T> interface next to DCActivity. That means this activity has to declare that it implements PageView<HomeStreetWearGroupSection>, and the import has to be added. I should check that its existing method signatures match the interface, especially setItemData(List<T>, boolean). The sell-week activity needs the same treatment. A test should confirm that the behaviour is unchanged:
- there is no request when ids are missing;
- load-more with a null nextKey ends load-more;
- an error on the first page shows the error view, and an error during load-more reopens load-more.